When the workspace docking tabbed pane has a nonzero origin, its left and top border strips are painted too large. The left strip is too tall by y and the top strip too wide by x, so paint spills past the pane's bounds. Each strip should cover exactly its inset band within the painted area.

The border paint fills a strip for each side whose inset is positive. The right strip already uses `insets.right` and `h` as its width and height. The left strip, though, passes `y + h` as its height, and the top strip passes `x + w` as its width. `Graphics.fillRect` takes width and height, not end coordinates. These calls look written as if it took an end point. With a zero origin the mistake hides, because `y + h` equals `h`. Once x or y is positive, the strips overrun by that offset and cover content next to them.

The fix is to pass `h` and `w` directly, which makes both strips match the right strip's width-and-height form. I am not changing the right strip's horizontal placement, which uses `_tabPane.getWidth()` less 2 px. The zero-inset skip also stays as it is. A test should paint with a nonzero x and y and check that nothing is filled below y + h or to the right of x + w.